When exporting files, a failure on one file (an I/O error during the copy, or a name that lacks the expected version suffix) skips that file but leaves its input and output file handles open. Over a large export this leaks handles and can keep files locked. Every opened file should be closed whether the copy succeeds or fails.

Right now the non-directory branch opens a FileChannel on sourceFile before doing all the name handling: splitting on backslash, working out the output name, printing it. It opens the output channel only at the end, then calls transferFrom and closes both. The surrounding catch skips the file on any exception, including the missing version suffix case the comment mentions. If anything throws between opening the input and the explicit close calls, the input channel is never closed. If transferFrom itself fails, neither channel is closed. That includes failures in the name parsing, which doesn't need the channel at all.

I'll stop opening the input early and open both channels in a single try-with-resources right around transferFrom. Resources close in reverse order even when the copy throws, and the existing catch still handles the skip. Adding a finally block to the current code would also work, but it is clumsier. Output naming, overwrite behaviour and directory recursion stay untouched. A test should make the copy or the naming fail and check that the source file can then be deleted or reopened, and that a normal copy still produces identical content.